When a background is picked on the background screen, it is saved under "fon", but the statistics list does not use it. That screen always looks the same, whatever the user chose. The statistics list should show the saved background, and it should fall back to the first one when nothing has been saved yet. That way the look stays consistent across screens.

Today StatisticListActivity looks up its ll_back LinearLayout and keeps it in backLayout, but it never reads the "fon" preference. BackgroundActivity stores the button number there (1 to 9), so the choice has no effect on this screen. The fix is to read "fon" from the default SharedPreferences in onCreate, right after backLayout is found, with a default of 1. The number then goes through a static helper, MainActivity.setLinearLayoutBackground. The helper takes entry backId − 1 from the R.array.backgrounds typed array and recycles the array afterwards. The older generation's screens call a helper by that name, so I provide it as a small holder class. I don't inline the typed-array lookup in the activity, because that would repeat the off-by-one indexing in every screen that needs a background. Values outside 1 to 9 would index past the array, so this only holds if BackgroundActivity keeps to its range.

The existing BackgroundActivityTest already clicks button3 and checks that 3 is stored and that the activity finishes. I'll extend that same flow: build StatisticListActivity and assert that backLayout's ColorDrawable colour equals backgrounds entry 2. That pins down the one-based to zero-based mapping, and it also assumes the backgrounds entries resolve to plain colours. The class comment should also mention that the statistics list shows the choice.